Tapping print on a stocktaking (盘点) order should always open its print settings page with the remote printers listed, even when the server has no network print template for that order's document type. Nothing checks this case today, so a change to template lookup could break printing for such orders without anyone noticing. It needs a regression check.

The print settings screen takes the order's document type and looks through the network print templates the server sends (the netRptTemplates store, keyed by PurchaseType) to pick a layout. The existing tests in PrintSettingTest only cover orders whose type has a matching template. Nothing covers the lookup coming back empty. That is exactly the path where an unguarded lookup would crash or leave the screen half-built, with the printer list missing. I'm only adding a test, no production change. I still need to confirm, by running it, that PrintSettingActivity already copes with the empty case.

To set up the missing template I change the stored data rather than add a mock. Before logging in, I set the 盘点单 template's PurchaseType to "99", so no template matches a stocktaking order. Then I follow the user's path: log in, wait for the home grid, tap 盘点, and click the print button on the first row of yanhuorukulist. A ListView in a test gets no real layout pass, so I measure and lay it out at 1080 by 2000 myself before using getChildAt(0). The test checks that PrintSettingActivity starts and that list_view_remote_print holds exactly one printer. That shows the page opened fully, not just that it did not crash.